Across the codebase, density-dependent APIs are typed against a local `Density2` type instead of Compose's standard `androidx.compose.ui.unit.Density`. Callers with an ordinary Compose density have to adapt it first. The insets helper `toDensityInsets` should accept the standard Compose density directly, like the other density-taking APIs.

Right now `Insets2.toDensityInsets` takes a `Density2` and passes it straight to `asPaddingValues(density)`. `Density2` is a project-local name, and it is unclear how it relates to the framework type. Shapes, parent-data modifiers, measure results and pointer filters all speak the same concept under this separate name. So values coming from Compose itself, such as a `Shape.createOutline` density, do not line up with the project signatures. Keeping a parallel alias or wrapper would keep that friction. I'd rather retype everything to `androidx.compose.ui.unit.Density` and import it in each file.

In this file that means importing `Density` and changing the parameter of `toDensityInsets`. The body stays the same. Every other declaration across the project that still uses `Density2` has to move at the same time, including interfaces like `PlacementAlignmentNode` and `ParentDataModifier` that extend it or use it as a receiver, as well as comments that mention it. Otherwise overrides and implementors will no longer match. Whether `Density2` can then be deleted still needs a check for leftover references. A test should confirm that `toDensityInsets` with a plain Compose `Density` gives the same padding values as `asPaddingValues`.